The gold purchase dialog builds its "+200", "+4000" and "+12000" reward labels with the old amount-formatting helper. That helper is being retired in favour of the project's shared number-text formatter. This dialog should use the shared formatter so it stays consistent with the rest of the app and no longer depends on the helper being retired.

GoldDialog sets up three items: groGold0 (ad reward), groGold1 (4000, via chargeViaVideo) and groGold2 (12000, via chargeViaOffer). Each item's label is a plus sign followed by AmountText(n).format(), with n being 200, 4000 or 12000. The work is to swap that formatter for com.kib.util.NumberText, which I expect has the same constructor-then-format shape. It is a one-for-one replacement. I change the import and the three call sites and leave the icons, the setText values (the en3 string and the PriceFormatter prices) and the click handlers alone. I could leave a typealias behind for AmountText, but if the helper is going away, pointing straight at the shared class is cleaner.

I still need to check that NumberText.format() groups digits the same way AmountText did for 4000 and 12000. If its separator or abbreviation rules differ, the labels will look different. Other call sites of AmountText probably need the same swap before it can be deleted. A quick test should check that format() returns the expected strings for 200, 4000 and 12000.